The firmware package parser and the code around it still hard-code magic numbers for the signature format. Examples are `0` for "no signature kind", `80` for the size of the signature block, `16` for the offset of the signature bytes, `1` for Ed25519, and a bare `'T'` or `','` in the command encoder. The same values are already defined, or belong, next to the signature and frame definitions. If the format changes, someone has to hunt down every literal, and one that gets missed silently breaks parsing. I want each of these to refer to a single named source, with no change in behaviour.

Right now `FirmwarePackage` compares `sigKind` against a bare `0` in three places. Those places are the `unsigned` getter, the check that rejects a nonzero kind with `sigLen == 0`, and the check that rejects a declared kind with no trailer. It also passes `0` as the kind when it builds an unsigned package in the factory. When it works out `imgLenFull`, it adds a literal `80` to the trailer offset before the padding. That `80` is meant to be the same thing as `OtaSignature.TRAILER_BYTES`, which the builder already uses when it sizes the signed image. Nothing ties the two together, so a change to the trailer layout would pass every signature test in `OtaSignature` and then make the package parser reject valid files with "imza bloğundan sonra beklenmeyen baytlar var".

I'm going to make the parser refer to `OtaSignature` for these values instead of keeping its own copies. `KIND_UNSIGNED` stands in for the zero kind and `TRAILER_BYTES` for the 80. I considered adding local constants inside `FirmwarePackage`'s companion next to `HDR_LEN`. That would just move the duplication around, because the trailer layout belongs to `OtaSignature`, and that is where `offsetFor`, `parseAt` and the builder live. The literal `64` block-size check and `HDR_LEN` are package-header concerns rather than signature ones, so I'm leaving them where they are.

The same cleanup applies elsewhere. In `OtaSignature`, the `16` used for the signature offset in both `parseAt` and the builder becomes `HEADER_BYTES`, so reader and writer share one value. The fill loop should use the existing `PAD_BYTE` instead of repeating `0xFF.toByte()`. The builder can return the `also` block directly. `MAGIC` can drop its redundant `.toByte()` calls, since those literals are all below 0x80. The UI's `signatureText` switches from `1` to `KIND_ED25519`, which means importing `OtaSignature`. In `TtoopEncoder` I'll use `TtoopFrame.SEP` and `TtoopFrame.CMD_TTOOP`. I still need to check that `KIND_UNSIGNED`, `KIND_ED25519`, `HEADER_BYTES`, `SEP` and `CMD_TTOOP` actually exist with the values 0, 1, 16, ',' and 'T'. If any of them are missing, I'll add them.

Behaviour must stay identical, so the risk lies entirely in the constant values. Tests should cover a few cases. An unsigned package should still report `unsigned` as true. A header with a nonzero kind and no trailer should still be rejected. A signed image should parse with `imgLenFull` equal to its region size, and a single extra trailing byte should still trigger the unexpected-bytes error. A build-then-parse round trip should keep `kind`, `keyId`, `seq` and the signature bytes unchanged. On the encoder side, a comma inside a field should still throw, and `encode("A", 5)` should still produce a 'T' frame.